The shared-preferences accessors for the previously registered timezone are named getPreviousTimestamp and setPreviousTimestamp, even though they store a timezone under PREVIOUS_TIMEZONE. The name misleads anyone reading the installation registration check. Rename them so the name says what they store, with no change in behaviour.

InstallationUtil decides whether to re-register the installation by comparing the current Installation values against what was last saved in preferences. It checks the installation id, app version, timezone, device version and device token. For the timezone it calls prefs.getPreviousTimestamp(), and after a successful register it saves with prefs.setPreviousTimestamp(installation.getTimeZone()). In SharedPreferencesHelper these methods read and write the PREVIOUS_TIMEZONE key. The data is right but the method name is wrong, so a reader could think a timestamp is being compared to a timezone.

I'm renaming the pair to getPreviousTimezone and setPreviousTimezone in the helper and updating both call sites here. The preference key stays the same, so values already saved on devices are still read, and no migration is needed. I still need to search the rest of the project for other callers of the old names, because anything left over will fail to compile. There is no runtime behaviour to test beyond confirming that the timezone check still triggers re-registration when the value differs.